The statistical-data launch configuration tabs for JBoss, Apache, JVM, Oracle DB, DB2 and probably others each hard-code the default polling interval of 5 and timeout of 60. In one tab the same two numbers appear in several places: initializeFrom, performApply, setDefaults and the save path. The comments already warn that these places must stay in step. That is easy to get wrong when someone edits one tab and forgets the rest. I want the two defaults defined once and shared by every tab, so they cannot drift apart. Behaviour stays as it is today: 5 and 60.

In the JBoss options tab the literals 5 and 60 appear in four methods. initializeFrom sets them as the starting values of pollingInterval and timeoutInterval. It also passes them as the fallbacks to configuration.getAttribute for the keys "com.ibm.rpa.preference.statistical.jboss.pollingInterval" and "...timeoutInterval". performApply writes them when _intervalUI reports -1, meaning an empty field. setDefaults writes them outright. The save path that pushes values into the RPAUIPlugin preference store swaps -1 for them. The comments state that these places must match. Nothing enforces that, and the same pattern repeats across the Apache, JVM, Oracle DB and DB2 tabs.

The cause is plain duplication. Each tab has the numbers inlined. Changing the default polling interval today means finding every literal in every tab. A missed one would quietly make an empty field save a different value from the one setDefaults writes.

I will define DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT once in IRPAUIConstants in com.ibm.rpa.internal.ui. Each tab imports that type alongside the RPAUIMessages and RPAUIPlugin classes it already imports from that package, so the shared constants interface is the natural home. The JVM tab already reads constants through a local `constants` object, for example DEFAULT_RESET_COUNTERS and the JVM preference keys. I could have put per-tab constants there or in a private static final field in each class. That would still leave five copies that can disagree. One shared pair fits better, since every tab uses the same numbers. I am not merging the per-product attribute key strings here. Those really do differ per tab and are a separate cleanup.

The values must stay exactly 5 and 60, so existing launch configurations and preference stores behave the same. The -1 sentinel checks stay unchanged; only the value substituted for -1 changes form. The comments in initializeFrom still say "5 and 60". That stays true as long as the constants hold those values, though the comments could later point at the constants instead. I must also catch every literal in the catch-adjacent defaults. After the swap, the initial local values and the getAttribute fallbacks refer to the same constant. So a partial read failure keeps the old semantics. If reading the polling interval fails, both keep their defaults. If only the timeout read fails, the polling value already read is kept.

Beyond the JBoss tab, the same substitution has to go into the Apache, JVM, Oracle DB and DB2 tabs. It covers their initializeFrom locals, getAttribute fallbacks, performApply else-branches and setDefaults. Each one needs the import. Other tabs that carry the same pattern probably exist and still need a look. IRPAUIConstants has to gain the two constants with values 5 and 60 before any of this compiles. I also need to check that the name DEFAULT_TIMEOUT does not clash with an existing member of that interface.

A test should call setDefaults on a working copy for each tab and check that the polling and timeout attributes read back as 5 and 60. It should also run performApply with the interval fields empty and check that the same values come back, so setDefaults and the empty-field path agree. A plain check that the two constants equal 5 and 60 guards against an accidental change of the shipped defaults.